Opening the battery saver screen while another instance of it is already open, or closing one after another has opened, crashes. Unregistering fails because the shared battery receiver was registered by a different screen. Each screen should take over or release the one receiver cleanly, and battery updates should keep arriving.

BatteryUtil keeps a single static BatteryReceiver. registerBatteryReceiver first calls unregister, then registers a new receiver. Both calls go through the Context that is passed in, which is probably the calling activity. When a second screen opens, it calls unregister with its own context, but the receiver was registered on the first activity's context. Android rejects unregistering a receiver on a context that never registered it, so this throws. The same happens when a closing screen unregisters a receiver that another screen registered. I could store the registering context next to sReceiver and unregister through that instead. Using getApplicationContext() for both calls is simpler: there is one context for the one receiver, whichever screen makes the call. It also stops the registration from holding on to an activity.

By design, a closing screen still releases the receiver even if another screen registered it last, and the class comment should say so. A test should open BatterySaverActivity twice and check that the second one still receives a BatteryEvent from the sticky broadcast. It should then destroy both without an exception.